The contributor list screen and several sibling screens have accumulated small bits of dead and noisy code. There is an unused local list that is built and never read, along with its now-pointless imports. Calls on the presenter are wrapped in needless parentheses. Casts on findViewById results are redundant with the generic return type. A layout manager is declared as the base type only to be cast back. I want these cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In ContributorListActivity, setupRecyclerView creates a local buaianUserList as a new ArrayList and then never uses it. The adapter is built from mPresenter.doGetUsers(), and the comment there says that is deliberate: the presenter's list is passed rather than a copy, so that its in-place clear/addAll followed by notifyDataSetChanged updates the rows. That makes the local list dead weight. It is also the only reason the java.util.ArrayList and java.util.List imports exist in this file, so both imports go once the local is deleted. The presenter calls are all written as (mPresenter).doGetUser() or (mPresenter).doGetUsers(), and the parentheses do nothing. In the popup handler, the three TextView lookups cast myDialog.findViewById(...) to TextView, and the generic findViewById already infers that type.

The fix is purely mechanical, and I keep it that way. I do not touch how the adapter gets its data. The comment about sharing the presenter's list stays true, and clicks still read the position from that same list. The NO_POSITION early return and the network check stay as they are. I am not replacing the dialog handling or switching to view binding, because that would go past a cleanup.

Other files get the same treatment, so the tidy-up is consistent. UserListActivity and UserActivity each drop an unused list: one is a named local, and in UserActivity it is a bare new ArrayList<>() statement. Both then declare mLayoutManager as LinearLayoutManager, which removes the cast when it is passed to EndlessRecyclerViewScrollListener. UserActivity's comment explaining that cast goes with it. UserAdapter's view holder and SettingActivity's toolbar lookup lose their findViewById casts, and SettingActivity's now-unused Toolbar import goes too. GlobalFunction returns the replaceAll result directly instead of through a temporary. One thing I need to check is whether the generic findViewById resolves cleanly inside setSupportActionBar. It should infer Toolbar from the parameter type, but that depends on the support library version.

There is nothing new to test, since behaviour should be identical. I rely on compiling, and a quick manual run that confirms the contributor list still fills, refreshes on swipe, opens the chat on tap, and shows the popup with name and job title. If a test exists for the GlobalFunction helpers, it should still pin down that literal \r\n text and <br> become CRLF, and that CRLF becomes <br> in the other direction, with null passed through.